When several selected documents share the same document name, downloading them together as a zip fails: the zip writer refuses a second entry with the same name. The download should succeed, with every document included under a distinct entry name.

Right now the loop over docIds fetches each EcoDocFile and creates a ZipEntry straight from df.getDocumentName(). ZipOutputStream rejects a duplicate entry name in putNextEntry, so two documents with identical names abort the whole zip. Nothing in the loop tracks which names have already been written, and nothing ensures uniqueness.

I'll keep a HashSet of the entry names used for this zip. Before creating each entry, I try to add the name. If it is already taken, I prefix the loop index and an underscore and try again, repeating until the add succeeds. The loop matters because the prefixed name can itself collide, for example with a document whose real name already starts with that index. Each retry adds another prefix, so the name grows until it is unique. The first occurrence keeps its plain name, which is the least surprising result for users. I'm using the index instead of the docId because it is short and always at hand. A test should put two or three same-named documents in one request and check that every entry exists, with the first name left unchanged.